The chat room click handler, like several of its sibling listeners, has branches that open by reading a static field from the chat room activity into a local variable that is never used. These reads do nothing and only clutter each branch. They also make it look as though the handler depends on that field when it does not. The goal is to clear out this dead code so the handler reads cleanly and shows only its real dependencies, with no change in behaviour.

In ChatRoomClickHandler.onClick, the branches for cases 1, 4, 7 and 8, plus the default branch, each begin by assigning ChatRoomActivity.noTokenCount to a throwaway int (i5, i7, i9, i11, i12). None of these locals is read afterward. Each branch goes straight on to activity.getClass(), the popup setup, the speech intent, reading the "from" extra, or the analytics log, toast and finish. Reading a static field has no side effects, so dropping these declarations cannot change what any branch does. The one exception would be if the read triggered class initialization of ChatRoomActivity. By the time its own click handler runs, that activity is probably already loaded, but the static initializer is still worth a quick check. I am leaving activity.getClass() alone. It works as a null check on activity, and removing it would be a separate, riskier change.

The same unused pattern turns up in ChatRoomMenuClickListener, ChatRoomDelayedAction and ChatRoomActionListener. The unused HomeActivity.HOME_FLAG locals and the unused App.suggestionList local in TaskDispatcher are the same kind of thing. It makes sense to clean them all in one pass. The imports that become unused in TaskDispatcher should go as well. Before removing anything, I need to confirm noTokenCount itself is still used somewhere real, so I only delete the reads and not the field. No new test is really needed. Existing behaviour for each click case should pass unchanged, especially case 7's switch on the "from" extra and the default branch's toast-then-finish.